The soft keyboard listener fires a bogus keyBoardHide callback on the first layout pass after it is attached, reporting the whole visible screen height as if a keyboard had closed. Callers react to a keyboard event that never happened. The first pass should stay silent and only later real changes should be reported.

The global layout listener compares rootViewVisibleHeight with the visible height read from the window's visible display frame on each pass. The baseline starts at 0, so on the first pass the difference is negative and large. The existing comment says this falls into the hide branch and reports keyBoardHide with the entire visible height. Because the fault is in the uninitialised baseline and not in the thresholds, I'll treat a zero baseline as "not yet recorded": store the current visible height and return without firing anything. I'd rather do that than add a separate boolean flag, since zero is never a real visible height.

The comment describing first-pass behaviour needs to match the new logic. The 200-pixel threshold and the update of the baseline on show and hide stay as they are. A test should check that the first layout pass triggers no callback, that a later drop of more than 200 pixels reports keyBoardShow with the difference, and that rising back reports keyBoardHide.